The behaviour parameter dialog has two problems. First, closing it with the window's close control throws away edited values without the prompt the Close button gives, so users lose changes silently. Second, while someone types in a parameter's spinner, text that is not yet a number, such as an empty field or a lone minus sign, fails to parse. Typing should simply keep the last valid value, and closing the window should behave exactly like pressing Close.

The handler that copies the spinner into the edited parameter parses the text directly. For Float parameters it first turns a locale comma into a dot and calls Float.parseFloat. For other types it calls Integer.parseInt. A value equal to the default becomes null. Any intermediate text while typing, such as "" or "-", makes the parse throw NumberFormatException. I want to catch that around both branches and return before setValue, so the parameter keeps its last value. Once the text is a full number again, the next modify event stores it. I considered checking for empty or "-" text up front, but catching the exception also covers any other partial text the spinner allows, and it keeps the comma handling unchanged.

Close goes through cancelPressed, which probably asks whether to save pending edits. The shell's close control goes through handleShellCloseEvent, which the dialog does not override, so the inherited close runs and skips that question. Overriding handleShellCloseEvent to call cancelPressed sends both paths through the same prompt, and okPressed stays as it is. A test should open the dialog, select the "levels" row of "stepwise", set the spinner to 6 and fire Modify. It should then close the shell the way the window control does, answer Yes from the prompt's own event loop, and assert that levels is 6. Afterwards it should reset the parameter to null.